In HTTPHANDLER, the local names in the startup loop and in the two screen-accept loops don't say what the values are. The array passed to `call(...)` is named `result`, yet it holds the arguments for the program call, not a result. The accept records are named `scrst0_` and `scrst1_`, which tells a reader nothing and differs from loop to loop. The sibling programs are getting the same treatment. HTTPHANDLER should use the same clear names they use, and its behaviour must stay exactly as it is. This matters so that readers can follow the run-unit and accept logic without decoding opaque names.

In `main`, HTTPHANDLER creates the program, calls `_setCommandLineArgs(args)`, and stores what comes back in `result`. The loop then pushes the call onto the active-calls stack and runs `call.call(result)`. On a `NewRunUnitException`, it pops the stack and reassigns `result = argv = nru_.argv`, so `result` always holds the arguments for the next `call`. It is never a return value, and the exit code actually goes into `res`. The name points the reader the wrong way, so I'll rename it `callArgs`. CART, DATE_ENTRY and HELPPRG are moving to the same name for the same variable.

The chained assignment in the catch block stays as it is, `callArgs = argv = nru_.argv`. `argv` is still what goes to `Factory.activeCallsPush`, and `callArgs` is what goes to `call`. On the first pass these two can differ, because `callArgs` comes from `_setCommandLineArgs` and `argv` is the raw `args`. After a new run unit they point to the same array. I'm keeping both variables rather than merging them, because merging would change what gets passed on the first pass. This is a rename only.

There are two accept loops. One accepts `MASK` and the other accepts `MASK_DEPLOY`. Each declares a `CobolRecordAccept` set to null, then runs a do/while: the variable is assigned from `CobolGUIEnvironment.manageAccept`, and its previous value is fed back into `accept(...)`. When `getEventActionOfEventStatus` is not 2, the loop calls `responseAccept` and `manageAcceptException`. It repeats until `isAcceptTerminated` returns true. The `0`/`1` suffixes only kept the names distinct, and that isn't needed, because each declaration is inside its own `try` block within its own while loop. Both can simply be called `acceptRec`, as in TEXTVIEWER and CART. The two scopes don't overlap, so the compiler won't complain about reusing the name.

The main risk is a missed occurrence. In each loop the variable shows up in the declaration, the `manageAccept` assignment, the argument to `accept`, the event-action check, `responseAccept`, `manageAcceptException`, and the `isAcceptTerminated` condition. If I miss one, it fails to compile as an undefined symbol, and an old name in one loop can't quietly resolve to the other loop's variable. I also have to make sure `callArgs` doesn't collide with anything else in `main`; it only needs a quick check, since the other locals there are `call`, `argv`, `res`, `log` and `firsttime`. The comments about popping the call stack and about event action 2 don't mention the old names, so they stay.

Nothing outside this file refers to these locals, so no other code needs to change. The sibling programs are being renamed in step, which keeps the generated programs consistent with one another.

A test can't observe names, so its job is to show nothing else changed. The class should compile. Starting it with command-line arguments should still call the program with the processed array from `_setCommandLineArgs`. A `NewRunUnitException` should still pop the stack and rerun with `nru_.argv` as both the pushed argv and the call arguments. For both masks, the accept loop should still skip the response and exception handling when the event action is 2, and should still pass each previous accept record back into the next accept.